The view-delegate classes reach the context and root view through Java-style getter calls such as getMContext() and getRootView(). This reads awkwardly in Kotlin, and it no longer matches how the base delegate now exposes these members. ReadingListView and the other delegates should use the idiomatic property form instead.

ReadingListView, like the other delegates built on the shared list/view delegate base, calls getRootView() to clear the root background and getMContext() to pass a context into ReadingDetailsAndPlayView.show. The same explicit getter pattern shows up in SceneAiEnterGuideView, SpeakSubjectListenAndReadView and AiCoursesMainPageView. That last class also swaps ViewUtils.lazyInit for plain lazy and reads mNavigationBarColor directly. This is probably because the base delegate has been reworked so that these values are plain Kotlin properties. I'll switch to rootView and mContext everywhere rather than keep the getter calls.

This is a mechanical rename. The behaviour should stay the same: rootView is still null-safe-called with run before setBackgroundColor(0), and the click path still checks isClickAllowed before showing the details view. The base property names still need checking, so that nothing conflicts with Android's own View.getRootView where a delegate might be a View. A compile of every delegate module is the real check. A quick manual test should confirm that the transparent background and item-click navigation behave as before.